The image adapter in this file uses unclear local names. The binding parameter is called `i` and the inflated row is held in a variable called `inflate`, so readers have to work out what each one is. Across the project, the same kind of cleanup is replacing generic names like `view1`, `obj` and `str` with names that say what they hold. I want this adapter to follow suit, with names that match RecyclerView's own vocabulary. Behaviour must not change at all.

In `SaveImageAdapter`, `onBindViewHolder` receives its adapter position as `i` and checks `i >= 0` before throwing. `onCreateViewHolder` inflates `R.layout.background_adapter` into a local named `inflate`. It then wraps that local in an `ImageViewHolder` and calls `findViewById` on it to look up the image view, the new, reward and pro icons, the common card view and the shimmer layout. The name `inflate` reads like a verb and clashes with the method call on the same line. `i` says nothing about what the integer is.

I'll rename these to `position` and `itemView`, which are the terms RecyclerView itself uses for the bound index and the row view. Those are the names a reader familiar with the framework expects. The rename is purely local. The parameter name does not affect the override signature, and `@SuppressLint("RecyclerView")` stays on the parameter.

I am deliberately not touching the logic. The condition still reads `position >= 0` and still throws, and the looked-up views are still unused locals. Whether those pieces should be reworked is a separate question that deserves its own look, and mixing it into a rename would hide a behaviour change. The existing comment about `attachToRoot` stays accurate. Similar renames are happening in sibling classes, such as the Glide listener's `model`/`isFirstResource` and the click listener's `categoryName`, so the naming stays consistent.

No new test is needed. The real check is that everything compiles and every old reference to `inflate` or `i` in these methods is updated.